Several fragments, including this pager item fragment, its siblings in other campaigns and the audio fragment, get their host activity through `getLifecycleActivity()`. That is not the usual way an Android `Fragment` reaches its activity, and it probably fails to resolve against the fragment base class the project now builds with. These fragments need to get their host activity through the standard fragment API. The zoom animations, banner ads, the WebView launch and the pause action should keep working as they do now. Until this is fixed, every screen built on these fragments is at risk.

In this fragment the host activity is used for several things. `onCreate` loads the zoom-in and zoom-out animations through its application context and builds an `AdView` from it. The zoom button builds an `Intent` for `WebViewActivity` from it. `onCreateView` uses it to build the banner `AdView` again and passes it to `AdMobAdUnitIds.setAdUnitInformation`. A click listener casts it to `MainActivity` to call `pauseIt()`. `getFullWidthAdaptiveSize` uses it both for the window manager's default display and for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Every one of these goes through `getLifecycleActivity()`.

The cause is that name. A `Fragment` normally reaches its host through `getActivity()`, and `getLifecycleActivity()` is probably not a member of the fragment class these classes extend. The sibling `PagerItemFragment` classes and `AudioFragment` use it the same way. One of them even assigns it to a `FragmentActivity` local. So the fix belongs across all of them, not in one file. Other fragments in the project probably do the same and still need a look.

I will swap each call for `getActivity()` and change nothing else. I also considered `requireActivity()`, which throws instead of returning null. But that changes how failures show up, and this work is meant only to restore the standard accessor. I also set aside `getContext()`, which `AudioFragment` already uses for its scale calculation. It does not fit here because the code needs an activity specifically: for the window manager, for the `MainActivity` cast, and for the `FragmentActivity` local. The `AdView` instances are built from the activity today, and I want to keep that.

There are edge cases I am not addressing. `getActivity()` can return null when the fragment is detached, for example if a click lands during a transition, or if `getFullWidthAdaptiveSize` were ever called outside `onCreateView`. The `MainActivity` casts still assume that host. The animations keep going through `getApplicationContext()`, as the existing comment intends, so they do not hold on to the activity.

A test should put each fragment in its pager and check four things. The fragment inflates and attaches a banner with an adaptive size and the expected ad unit. The zoom animations load and alternate through `onAnimationEnd`. Tapping zoom starts `WebViewActivity`. The pause click reaches `MainActivity.pauseIt()`. The audio fragment should still build its dialog and styled headings, and pick the text size based on `isTablet`. Most of all, the whole project has to compile, with no remaining calls to the old accessor.